The rule "a blank package size counts as 1, otherwise parse it as an integer" is copied inline in many places. These include the order commit screen, the shopping cart fragment and adapter, the main tab badge and the cart database service. Keeping those copies in step is error-prone. I want a single shared definition of how a cart item's package size is read, with every current behaviour kept exactly as it is.

Every place that converts a cart item's unit count into packages, or a package price into a per-piece price, repeats the expression Integer.parseInt(StringUtil.isNotBlank(x) ? x : "1"). In OrderCommitActivity it shows up twice in the total-price calculation, once for the promotion price and once for the list price. It shows up again as packageCount when the order details are built. ShoppingCarAdapter, ShoppingCarFragment, MainTabActivity and ShoppingCarDBServiceImpl each repeat it too. If anyone changes the rule in one copy, the badge, cart and order totals could start to disagree.

I'll add one static helper, packageSize(String), to OuerUtil. That class already holds general helpers, and these callers can import it. The helper keeps the exact expression, so the behaviour does not change. A blank value still gives 1, and a non-numeric value still throws NumberFormatException. I am deliberately not adding tolerant parsing in this step. After the swap I'll remove StringUtil imports that are no longer used, but the import in OrderCommitActivity stays, because the price checks there still call isNotBlank. A test should pin down that null and blank both give 1, that "6" gives 6, and that non-numeric text still throws.